A labeled component never shows anything. Its label and content are stored but never added to the panel, so forms built from labeled fields, such as data displays, appear empty. Each field should show its label and its content side by side on one left-aligned row. Labels should share a fixed width so that the prefixes line up across a form.

Right now the LabeledComponent constructor and setters only assign the content and label fields, and getLabelWidth returns 0. Nothing is ever added as a child, so the JPanel paints blank. DataDisplay calls super with nulls and then sets the content and label through the setters. So the setters, not the constructor, have to do the child management: remove the old child if there is one, store the new one, and add it if it is non-null. The label always goes at index 0 so it stays before the content whatever order the setters run in. I pick a left-aligned FlowLayout with small gaps because it gives a single row without any extra sizing logic. I size the label to getLabelWidth, which becomes 160, and keep its natural preferred height.

Null arguments must work, since DataDisplay passes nulls first. The layout has to be set before the setters run. DataDisplay overrides setContent as final, so it needs to delegate to super, or the editor never appears. A test should build a component with a null label and content, then set each one twice. It should check that the label is child 0, that there are never more than two children, and that the label's preferred width is 160.